The photobook editor test that drags tools (layouts, effects and similar) onto a page only checks that the page areas change. It never checks that the action leaves an undo step in the project history. A layout can show up on the page before its areas are styled, and the undo step is only taken once the work has ended, so a missing or late undo step goes unnoticed. The test should also require that each tool drop produces a new undo step, within a reasonable wait.

The `toolStep` helper in PhotobookEditorJobsTest records the page areas, opens the tool's bar and waits for the item to be on screen. It then drags the item onto the page and waits up to 30 for the areas to differ. After that it pauses, takes a screenshot and compares the areas again. Nothing in it looks at the project history, so a tool that changes the page but never records an undo step would still pass. That matters because the areas can change early, when a layout appears, while the undo step is taken only once the background work finishes. Meanwhile a progress dialog keeps the user away from undo.

I'll capture the id of the history's current step before opening the bar. After the areas change, I'll wait, again with runUntil and the same bound of 30, until the current step's id differs from that one. I compare ids rather than counting steps, because the history may trim or merge entries, and "the current step is now a different one" is the plain signal that something new was recorded. The id comes from the editor UIS cast to AbsUIS_Editor, then its getProject(), then getHistoryProvider(project).getCurrent().getId(). That needs a CWProject import and a small static helper next to the other helpers.

Taking the id before `openBar` matters. Merely opening a bar probably records nothing, but if it did, the check would pass without the drop's own step, since the id is compared against the state before the whole step. The wait comes after the area check, so the existing failure messages keep their meaning. A missing undo step gets its own message naming the tool. No other file needs to change.